When loading pay-car records fails with an HTTP error, the pay-car list screen receives no list at all and goes wrong on refresh. A failed load should leave the screen showing an empty list, with pull-to-refresh still usable, instead of breaking.

Right now onGetPayCarRecord in PayCarListActivity stops the pull-to-refresh animation and then passes the list straight on. If mAdapter is null, it builds a new PayCarAdapter from that list and sets it on mListView. Otherwise it probably refreshes the existing adapter with it. When the request fails with an HTTP error, the callback arrives with list set to null. A null list either goes into the adapter's constructor or reaches whatever update the adapter does, and the adapter probably calls size or iterates on it.

I'm turning null into an empty ArrayList at the top of the callback, after onRefreshComplete so the spinner still stops. That way the adapter code and both branches can always assume they have a list. I could guard in each branch or inside PayCarAdapter, but one check at the entry point is simpler and keeps the adapter's contract unchanged. The only thing needed is the ArrayList import. A test should deliver null on both the first load and a later refresh, and check that there is no crash, the adapter reports zero items and the refresh indicator stops.